UserWorkInfo marks its fields for JSON mapping with an unclear annotation, `hd.c_2`, that nobody can read or rely on. It should use Gson's standard `SerializedName` annotation, matching the other API model classes. Every existing JSON key must stay exactly as it is, including `depart` and `whatWork`, so the server responses still map onto the same fields.

Right now every field in UserWorkInfo carries `@hd.c_2("...")` with a JSON key string. What that annotation is, and whether Gson honours it, is unclear. The sibling model classes (SearchRequest, CardDetail, UserSummary, UserContactInfo) are moving to `com.google.gson.annotations.SerializedName` together with this one. So I am switching this class the same way. I add the import and swap each annotation but keep its string as it is. I am not dropping the annotations and relying on field names. Three fields differ from their keys: `myKey` maps to "my_key", `department` maps to "depart" and `workDescription` maps to "whatWork". Without the annotation those three would quietly stop deserializing.

The class comments mark the traps. `my_key` and `key` are separate values, and `delimiter` is kept as given and applied to nothing. I leave both alone. This is a mechanical rename with no behaviour change. Other callers of `hd.c_2` still need a look across the project. A test should parse a sample JSON with every key, including "depart", "whatWork" and "my_key", and check that each lands in its field.